The measurement widgets still bind against the old form types, FormField and FieldSettings from app.measurement.items. The measurement-items package now exposes PlotEditorState and MeasurementItem instead. PictureWidget, like its sibling widgets, needs to compile against that model and keep binding picture values as it does today. The whole widget family should implement the shared MeasurementWidget.bindValue contract with the same types.

Right now PictureWidget imports FormField and FieldSettings. Its formField and formContext fields use those types. Both bindValue, which overrides MeasurementWidget, and the typed bind overload that receives the PictureValueModel take them as parameters. bindValue casts the incoming FactMeasurementValue to PictureValueModel and delegates. bind stores the field, the context and the BrameTorModel callback. Since the MeasurementWidget signature is moving to PlotEditorState and MeasurementItem, the override here no longer matches and the file will not compile until its types follow.

I am doing a straight type swap, not an adapter that converts the new objects back into the old ones. The other widgets get the same swap: Text, Range, Date, Choice, Signature, Spinner and NullMeasurementField. I keep the parameter and field names (formField, formContext) as they are, to stay focused on types. Whether anything in the widget uses FormField- or FieldSettings-specific methods on the stored fields still needs a look. Those methods have to exist on the new types or be adapted. Any caller constructing these widgets also needs checking. A test should bind a PictureValueModel through bindValue with the new types and confirm the field, context and callback are kept for later use by the retake flow.